The test helper's reflective field access behaves inconsistently. Reading a field walks up the class hierarchy, but writing one only looks at the exact class, so tests cannot set a field inherited from a superclass. On top of that, several test classes repeat the same setup steps by hand: starting a new game and gathering the party, and walking into the forest's map enemy to start a random battle. Writes should reach inherited fields just as reads do, and these common setups should be shared rather than copied from test to test.

Right now `get` on Game resolves a field by calling `getDeclaredField` in a loop that climbs `getSuperclass` until it finds the field or runs out of classes. `set` calls `getDeclaredField` on the target's own class only. Because of that, a test that writes to a field declared on a parent class gets a NoSuchFieldException, while reading the same field works fine. Both methods treat a Class target as meaning a static field, so they pass null as the receiver in that case.

I'll move the lookup into a single private helper that returns the accessible Field. `get` and `set` then just call `get` or `set` on it, each with the same null-for-static rule. That keeps the hierarchy walk and the null-superclass exit in one place, so the two paths can't drift apart again. Making `set` copy the loop would have kept two copies of the same logic. The behaviour when a name is found nowhere should be whatever the loop already does on hitting null.

For the setups, the sequence newGame, talkTo(3), readAll is written out in MapTest, ScriptTest and MenuTest. The walk right, wait for level 25, walkTo(160, 240), walk up until scene state 3 sequence sits privately in BattleTest and is copied into MapTest. I'll give each one a named static helper on Game and have those tests call it. In MapTest the enemy lookup now runs after the battle has started, which should be fine because the test then asserts the enemy is hidden. Since newGame ends by reading until state 1 anyway, I'll write it as `readAll()`, assuming that amounts to the same thing. Existing tests should still pass unchanged. A test that sets an inherited field would pin down the fix.